The attachment grid on the finance collect page does nothing when you tap it. The add tile does not open the camera, tapping a thumbnail does not open the file, and the delete mark does not remove the item. All three taps should work here, the same way they do on the other pages that have attachment grids.

FinanceCollectActivity overrides onCameraRequested, onAttachmentRemoved and onAttachmentClicked. The MediaItemListener interface is now reduced to three abstract methods: onAddMediaClick, onItemRemove and onItemOpen. AttachmentAdapter.getView casts the context to that listener and calls only those three names. The activity's old names match nothing the adapter invokes, so a tap never reaches the camera, removal or open logic. Because the interface no longer provides defaults, the activity probably stops compiling until it implements the three methods.

I'm renaming the activity's three overrides rather than adding forwarding defaults in the interface, because one small contract is easier to maintain than a list of aliases. PublishNoticeActivity and IllegalReportActivity are aligned with the same names. The method bodies stay as they are. Add still goes through requestCamera, remove still calls removeAttachment(item, false), which leaves the file on disk, and open still switches on type. I still need to check any other implementers of the interface. A test should confirm that each tap on the adapter reaches the matching activity method and that removing an item keeps its file.